Hardware button calls in the UI controllers pass bare integers such as 17 for VIP or 1 for SBX. Nobody can tell which button a call targets without tracing the device layer, and a wrong number goes unnoticed. Each button should be referred to by a readable name in one shared place.

Right now setVIPOnOffState in the CrystalVoice settings controller calls hardwareControl().setButton(17, isEnable) and then getButtonState(). Only the comment says 17 is VIP. The same kind of literal shows up elsewhere: 1 for SBX, 8 for speaker mute, and 4, 5, 7, 9 and 10 to 16 on the remote panels. HardwareControl passes them unchanged to mServices.setButton and isButtonSupported. I want named constants on DeviceControl in com.fennolor.logic.device. The ids travel to the device layer as they are, so the constants belong beside that layer. Scattering them across controllers or wrapping them in a new UI-side enum would not give one shared definition.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, for example BUTTON_VIP stays 17. Every file that uses a constant needs the import. I'll also rename HardwareControl.setButton's parameter from eButtons to buttonId for clarity. A test should check that each constant equals its old literal, and that setVIPOnOffState still sends id 17 followed by getButtonState().